When a user enters a gift code and confirms the redeem dialog, the activity finishes because the dialog is dismissed. This cancels the redemption request before it completes, so the code may not be redeemed and no result is shown. Redemption should run to completion even after the screen closes.

Right now onConfirmed launches the redemption in lifecycleScope on Dispatchers.Main. Dismissing the text input dialog finishes RedeemGiftCodeActivity, and finishing destroys the activity's lifecycle, which cancels lifecycleScope. The coroutine is cancelled partway through, while oracle.repository.redeemGiftCode is still suspended. I can't keep the activity alive just to wait on the call. So I'll launch in a standalone CoroutineScope(Dispatchers.Main) that the screen's lifecycle can't cancel. I'll add a comment explaining why, since lifecycleScope looks like the obvious choice and someone would probably switch back to it. The lifecycleScope import goes away.

The tradeoff is that the result handling inside runCatching still runs after the activity is gone. Anything there that uses the activity as a Context, such as the Toast import probably implies, still needs a look. A finished activity can still show a Toast, but it is now held until the call returns. A test should confirm that finishing the activity does not cancel the redemption call.